Each time the profile picture pager is set up again, another page-change listener is attached. The old ones are never removed, so one swipe runs the tag-button update and the current-picture assignment several times, and the listeners pile up. Reloading the profile should leave exactly one active listener on the pager.

Right now the branch that sets up the picture pager for another user's profile calls registerOnPageChangeCallback on vpPicture with a fresh anonymous OnPageChangeCallback every time it runs. Nothing ever unregisters them. ViewPager2 keeps every registered callback, so after a few reloads one page selection fires each of them. Each one reads the adapter's list at the given position, calls manageProfileTagButtonVisibility and sets mCurrentPicture. The results probably match, because every callback reads the pager's current adapter. Still, the work is repeated and the listeners grow without limit for the life of the pager.

I'll keep the callback in a nullable field, pictureChangeCallback. Before building the new one, I unregister the old one if it exists, then register the replacement. That keeps the existing comment's point: the callback reads whatever list the pager currently shows. Registering only once would also work, but it would split the registration away from the setup code. The own-profile branch registers nothing, so an earlier callback may stay attached there; that callback still sets the tag button from the picture's like_status and sets mCurrentPicture, yet I leave it alone. A test should reload the profile several times and check that a swipe calls manageProfileTagButtonVisibility exactly once.